On the pill button widget, the XML attribute for showing the left progress spinner currently controls the left icon instead. Declaring a left icon does nothing unless that progress flag is set, and the spinner never appears from XML. Each attribute should control its own element.

Right now the init block in WidgetPillButton calls setLeftIconVisible(leftProgressVisible). The left icon's visibility is therefore driven by the progress attribute. Because visibility is always set, a button declared with only a left icon resource ends up with that icon GONE. A button that asks for the left progress bar shows the icon instead. The progress bar is never set from the attributes at all, so it stays in whatever state the layout gives it. This is a mix-up of two flags.

I'll make the left icon visible when leftIconResId > 0. That mirrors how setLeftIconResId is already gated just above it. I'm not adding a separate boolean, which keeps the call consistent with how the icon is set. The progress bar gets its own setLeftProgressBarVisible(leftProgressVisible). The right icon keeps its rightIconVisible handling. I should check that setLeftProgressBarVisible exists with that name and does nothing unexpected, such as hiding the icon.

Tests should cover four cases:
- Icon only: icon shown, spinner gone.
- Progress only: spinner shown, icon gone.
- Both set: both shown.
- Neither set: both GONE.